Widgets in the agenda schedule keep holding things after they are disposed. When a refresh rebuilds a day's items, the old item's text-editor cursor is never released. A disposed month chooser stays registered with the bookshelf and with the appointments it displayed, so creating an appointment later still reaches it. Fonts and colours made by the schedule and the container are leaked as well. Separately, a month Schedule cannot be built on its own without a schedule container, yet it should work standalone with its chooser still driving the selected date.

Today the Schedule constructor calls container.createCalendarInstance() and container.createScheduleDateRange(...) unconditionally, so passing no container fails immediately. It also gives every Month view the SashForm side panel, whether or not the month chooser is included. MonthViewer registers an anonymous IAppointmentBookListener on the bookshelf and a PropertyChangeListener on each shown appointment. It calls hookControl(chooser), but nothing ever detaches those listeners, and Bookshelf has no way to remove a listener anyway. ScheduleContainer makes a bold font for each LEFT component's title label and never disposes it.

For the leaks, I want the owner of each resource to release it when its widget goes away. MonthViewer already routes disposal through hookControl, so overriding handleDispose is the natural hook. Keeping the book listener in a field lets me remove it there. The viewer's elements array lets me unhook changeListener from each appointment before calling super. I considered having the container track and prune listeners, but the viewer is the one that adds them, so it should remove them. Bookshelf needs a matching remove method. The title font is tied to a Dispose listener on its label. Schedule disposes the fonts and colour it creates in its existing dispose listener. The item's cursor should also be disposed with the item; that code still needs a look.

For the standalone case, a null container falls back to Calendar.getInstance() and a plain DateRange of the schedule's own interval. The Month side panel is built only when the month chooser is actually included. I prefer this to requiring a container, because the widget is otherwise self-contained. Selection from the chooser then has to reach the Schedule directly rather than through the container. I still need to check how the simpler constructor wires that up.

Edge cases matter here. elements may be null if the viewer never got input, so the removal loop must guard against that. Once the chooser is gone, creating an appointment must not try to refresh a disposed control. Other listeners on the same appointment, such as the day view's, must survive, which is why I remove only this viewer's listener.

The first test grabs the item's cursor, refreshes, and expects it to be disposed. It then switches to the month tab and reads f_propertyChangeSupport on the appointment, expecting one listener before disposing the month chooser and none after. It expects the bookshelf's f_listeners to be empty, and finally creates another appointment to confirm nothing trips over the dead viewer. The second test builds a Month Schedule in its own shell with no container, clicks near the bottom middle of the chooser, and checks that getSelectedDate follows the click.